The data-binding implementation classes, starting with TitleBarBindingImpl, use meaningless local and parameter names such as z, j, title2, i, obj and i2. That makes the dirty-flag logic, the variable setter and the field-change dispatch hard to read and review. Give these names that describe what they hold across the binding classes. Behaviour must stay exactly the same.

Today setVariable in TitleBarBindingImpl tracks its result in a boolean called z. It stores the title for id 6 and the back-click listener for id 1, and returns false for any other id. executeBindings copies this.dirtyFlags into a local j under the lock, clears the field, reads the title into title2, and sets titleText when j & 5 is non-zero. onFieldChange takes (i, obj, i2) and always returns false.

None of these names tells the reader what the value means, and j sits right next to the dirtyFlags field it copies. I'll rename them to variableSet, dirtyFlags, title, and (localFieldId, object, fieldId). The local dirtyFlags shadows the field, so every read and reset of the field has to keep the this. qualifier. The local title also shadows the field, and it is read from this.title, which is fine.

Nothing else moves: the masks, the lock scope and the return values stay as they are. I apply the same renames to MenuItemBindingImpl, ChooseDocsBindingImpl, OrderItemBindingImpl and RecordsBindingImpl. Where a temporary there only aliases a field, I'll use the field directly.

Tests should pin down the existing behaviour. setVariable returns true for ids 6 and 1 and false otherwise. The title text updates only when the title or invalidate-all bit is set. onFieldChange returns false.